Every HTTP request and response, with full headers and bodies, is written to the device log under the tag "OkHttpClient" regardless of build or device settings. That floods the log and can expose request contents. The full dump should appear only when someone has turned on debug logging for that tag.

Right now `lanjieqi()` hard-codes `HttpLoggingInterceptor.Level.BODY`. That means the interceptor always dumps headers and full bodies for every call to the error log under "OkHttpClient". The existing comment admits this. Nothing gates it, so release installs log the same as a developer's machine.

I want the level picked once, when the interceptor is built. If `Log.isLoggable("OkHttpClient", Log.DEBUG)` is true I use BODY, otherwise NONE. I'm choosing this over a build-config flag because it lets a developer turn logging on per device by setting the log property for that tag, with no rebuild. It also reuses the tag the logger already writes under. The check happens only when `lanjieqi()` runs, so changing the property later probably needs the client to be rebuilt to take effect. The Logger callback and the rest of the client setup stay as they are, and I reword the comment to match.

A test should confirm that the interceptor's level is NONE when the tag isn't loggable at DEBUG and BODY when it is.